The web pages ask the bridge whether sound is on, but the sound getter answers the opposite: it returns true when sound is off. The sound manager starts up with the same inverted idea of "enabled". Anything that trusts the name gets the wrong state, so the pages can show or play audio when the user has muted it. The getter and the startup state should both mean "sound is on". The ad and video-ad calls behind the bridge should also carry names that say what each call really does.

Right now getSound in the bridge returns soundManager.isSoundOff(activity) directly. A comment admits that the result is true when sound is off. The SoundManager constructor does the same thing: it assigns soundEnabled = isSoundOff(activity), so the flag is true exactly when sound is disabled. Both spots hold the same inversion. The fix is to negate isSoundOff in each of them, so that getSound and soundEnabled both mean "on". I would rather do that than rename the getter to match its inverted behaviour. The name is what JavaScript calls, and a getter that reads backwards will keep tripping people up. Any page script that already flips the value to make up for the bug will now be wrong, so the web side probably needs a look as well.

The bridge methods also call ad managers through names that no longer describe the work. loadAd, showAd, showAdForId and loadAdForId each route to an Adjust or Facebook event on the ad manager: sendAdjustTutorialClearEvent, sendFacebookTutorialEndEvent, sendFacebookLevelEvent and sendAdjustCustomEvent. The video manager calls move to loadPlacements, validateAdr and showAd. These only work once the manager classes carry the new names, so those classes change too. So do the activities that call the ad manager and the bridge's own sound lifecycle methods (releaseSound, pauseSound, resumeSound). The null guard on getVideoAdManager and the four-part ':' parsing stay the same.

A test should check that getSound returns true when isSoundOff is false, and false when it is true. It should also check that a newly built SoundManager has soundEnabled equal to the negation of isSoundOff.